The encrypted-field span class does not compile against the current library APIs. `ZCViewUtil.setTextProperty` now wants a non-null report and record, and `ZCBaseUtil.dp2px` no longer hands back a float that `CircularProgressDrawable` accepts. The file needs to build again, with the revealed value and the loader size behaving as they do today, so the report UI module can compile.

The span holds `zcReport` and `zcRecord` as nullable. When it formats a revealed value, it briefly puts the value into `zcField!!.recordValue`, calls `ZCViewUtil.setTextProperty`, and then restores the original value. The Kotlin signature of that utility now takes non-null report and record parameters, so passing the nullable properties fails to compile. In the loader setup, `strokeWidth` and `centerRadius` on `CircularProgressDrawable` are Float properties. `dp2px` probably returns an integer now, so assigning it to them directly no longer type-checks.

I will assert non-null with `!!` at the call site. That matches the `zcField!!` style already used in the same method, and a report and record should always be present by the time a value is revealed. Adding null guards would silently skip formatting, which would change behaviour. For the loader I will convert with `.toFloat()`, which keeps the sizes the same apart from the integer pixel rounding. This is part of the same API realignment I am doing in the sibling report files. A compile, plus a quick check that the reveal and the loader still render, is enough verification.